When IconState cannot find a default animation style in the XML animation list, it falls back to style 0 and logs this at error level. That clutters the error log with a case the code already handles. It should be reported as a warning instead. This goes along with moving the file's imports to the renamed resource and keyguard-bridge packages.

When IconState picks an animation style, it has two fallback paths: the style list is empty, or the XML gives no usable list. It has a third when no current entry matches the chosen style. In each case it calls ResourceIdFilter.logError with "Get animation list from XML fail, can't get default" and then moves on, either by setting style to 0 or by returning 0. None of these paths throws or stops. They are expected degraded outcomes, so error level overstates them.

I'll switch all three calls to ResourceIdFilter.logWarn and keep the message text and the fallback values exactly as they are, so only the log level changes. Before that I need to confirm logWarn exists on ResourceIdFilter. I also need to repoint the imports from P0 and R0 to app.resources and app.keyguard.bridge, since the classes are moving there. A test should check that each fallback path still returns or uses 0 and logs at warn level.